When SCF3301 (Retorno de Pagamento) updates a return, the settlement it puts into movement ZZ3301 should carry a launch number, starting at 1. Right now the test does not confirm this number, so a wrong or missing value could go unnoticed.

In `atualizaORetorno`, the test calls `scfAtualizaRetorno` with the return file, movement name ZZ3301 and date 2098-06-20. Probably that helper checks that the update ran and that the settlement landed in the movement. It does not look at the launch number the settlement row gets in Da201. If the settlement should be numbered in sequence within its movement, this test would not catch a blank or wrong `da201lct`. Some of the other changed files probably assign that number during the update.

I keep the shared helper as it is and add one direct query after it. The query joins Da201 to Da20 on `da201movim` and filters on `da20nome = 'ZZ3301'`. It then checks that `da201lct` is "1", since this is the only settlement in a movement the test creates fresh. The check assumes exactly one row matches. If the movement ever holds more rows, `valorSql` would need a look. I also update the class comment to say the settlement is numbered 1.